On a real device the battle music is broken: when a battle starts, the player is reset and then prepared with no data source, which fails, so nothing plays. The Robolectric tests never catch this because the shadow media player lets invalid calls through. Tests should behave like a device and fail on media calls made in the wrong state, and the battle music should play. Catching a wild Pokémon should also be easy to drive from a test.

battle1 calls mp.reset() and then mp.prepare(). After reset the player is idle with no data source, so prepare is invalid. The IllegalStateException is caught, so on a device the battle simply stays silent. Robolectric's ShadowMediaPlayer by default allows such calls, so a test asserting game.mp.isPlaying() passes anyway. In the shared start() of GameTestBase I switch the shadow for started.mp to InvalidStateBehavior.EMULATE. Every test then gets device-like state checks without each one opting in. The fix in battle1 is mp.stop() before prepare. Stopped-to-prepare is a legal transition and keeps the data source, whereas calling setDataSource again after reset would need the resource descriptor repeated. Tests should pin down that the music plays while in a battle, including a second battle after running away, and that it stops on the map.

Catching is random, so tests need a helper that retries. It tries at most 30 times. Each round leaves a battle that is still open, heals through the pc, starts a wild battle, sets game.enim.hp to 1 and throws a pokeball. It stops as soon as num_of_pok_inhand plus num_of_pok_inbox grows.